Across many list screens, calls to setLoadViewState pass bare integers (4 for loading, 0 for success). Readers cannot tell what each number means, and a wrong number is easy to slip in. The calls should name the state they set, so intent is clear.

Right now this fragment calls setLoadViewState(4, mLoadLayout) during setup, before fetching. It calls setLoadViewState(0, mLoadLayout) in showEmptyView to hide the loading state. The same pattern repeats in many activities and fragments, in both Java and Kotlin. The numbers only make sense if you go look up HnLoadingLayout. I'll refer to the named states on HnLoadingLayout, Loading and Success, in place of the literals. I'm probably not writing a wrapper or helper here, because the existing API already takes the state value. I need to confirm that Loading equals 4 and Success equals 0, so behaviour stays exactly the same.

Every caller needs the same swap. The call sites where mLoadLayout.setLoadViewState is invoked on the layout itself also change, but only their argument. I'll also look for other literals like error or empty states and check whether they're worth converting too. The reload listener, pull-to-refresh mode and empty-view logic stay as they are. A test should check that a screen still shows the loading view first and hides it once data or the empty view arrives.